IconComposable picks its drawable with raw integer resource ids. Those numbers stop matching the packaged drawables as soon as resources shift, and they say nothing to a reader. It should refer to its two icons by name so they stay correct across builds.

Today Content() maps variants 0 and 1 to 2131231224 and every other variant to 2131231092, then passes the chosen id to painterResource for an Icon. These are generated ids, so adding or reordering resources can silently point them at the wrong drawable, and a reader can't tell which icon is meant. The same 2131231224 literal appears in several other screens: the group header icon button, the tab icons, the login badge and the search field's trailing icon. So I'm replacing it everywhere with the named reference R.drawable.ic_close_x from com.dorbelia.library.R. The second id becomes R.drawable.ic_list_item_secondary.

I keep the when over variant exactly as it is and change only what each branch yields, so the behaviour is unchanged. Values other than 0 and 1 still fall to the else branch. The one new piece here is the import of com.dorbelia.library.R. A test should render each variant and check that 0 and 1 resolve to ic_close_x and anything else to ic_list_item_secondary.